On the transport one-time charge screen, the amount field does not reliably show the right look. The focused, unfocused and error backgrounds, the amount text colours and the limit-guide colours are set in code while the user types or moves focus. Those lookups can pick up the wrong resource or fail outright, so a valid, over-maximum or under-minimum amount may not be styled as intended. The screen should always show the module's own drawables and colours for each state, matching how other payment screens are being moved onto their real resource references.

Right now TransportOneTimeChargeFragment styles the amount field entirely through identifiers from payments.transport.res.R2. The focus-change handler picks bg_charge_amount_focused, bg_charge_amount_unfocused or bg_charge_amount_error depending on whether the view has focus and whether it is selected, where not selected means the amount was marked invalid. The amount-validation branch handles four cases: unlimited, valid or zero, over maximum, and the remaining case, which shows the minimum guide. Each case sets the content layout background, its selected flag and the amount text colour, and some also set the max-guide colour, all with R2.drawable and R2.color values.

I think the cause is that R2 constants are not meant for runtime resource calls. They are fixed copies of IDs kept so that annotations can use them, while the real IDs in a library module's R can end up with different values in the final app. Passing an R2 value to setBackgroundResource or Context.getColor can then resolve to some other resource or throw a not-found error. I should still confirm this against how R2 is generated for this module. Other screens are moving the same kind of runtime lookups off R2 and off ResourceIds, VaccineResources and DesignResources holders, and onto R directly.

The fix is to import payments.transport.res.R and switch every runtime drawable and colour reference in this file to it. The resource names and the branch logic stay exactly the same. Only the class the IDs come from changes. I am using the transport res module's own R rather than com.pririnor.payapp.R, which some of the other screens import. These resources most likely live in the transport res package, and keeping the reference there keeps the dependency on the module that owns them. A central ID holder like the ones being retired elsewhere would only add another layer that can drift.

I will keep the R2 import for now, because something else in the file, perhaps an annotation, may still need it. I need to check that, and remove the import if nothing uses it. I also need to search the rest of the fragment for any R2 reference I have not reached, because a single leftover in a runtime call would bring back the same mismatch. For the focus handler, the subtle case is not-selected: the error background stays whether or not the field has focus, and that behaviour must stay as it is.

A test should drive the amount through each state and check what the user sees. An unlimited amount and a valid or zero amount should give the focused background, a selected content layout and the normal text colour. An over-maximum amount should give the error background, a deselected layout, the max guide in the error colour and the error text colour. The minimum case should hide the max guide and show the min guide with the error styling. Focus changes on a selected and a non-selected field should also be covered. Each check should compare against the resource resolved through R, and none of them should throw a not-found error.